The item click, child click and long-click listeners on our list screens all cast the result of adapter.getItem(position) by hand to the row type. The casts are noise, and a wrong cast only fails at runtime with a ClassCastException. The listeners should get correctly typed items straight from the adapter, with click behaviour left as it is, so mismatches show up at compile time.

In this activity, three listeners cast adapter1.getItem(position) to ShareGroupnEntity: the child-click handler that builds the selected member list from tagMemberList, the plain tap that returns the item as RESULT_OK under "shareGroupnEntity", and the long-click edit handler. The same pattern appears in many other screens, such as CircleHomeFragment, NoteFragment, ChooseGroupActivity and the popup views. The casts exist because the adapter handed to the callback probably carries no element type, so getItem yields something untyped. Once the listener callbacks receive an adapter typed with its row class, which is probably what the related changes elsewhere provide, every such cast is redundant. So I drop the casts at each call site and do not keep them as a defensive measure.

Behaviour must stay the same. The null checks after getItem stay in place, so a position with no item is still ignored. ChooseTaskUserActivity has no null check before reading isCheck, and that stays as is. The main check is that everything compiles with no unchecked-cast warnings at these sites. A test should also confirm that tapping a row here still returns the same ShareGroupnEntity in the result intent, and that child and long clicks still resolve to the tapped row.